FragmentHome and the listeners around it are hard to read. They spell out fully qualified class names inline, such as the Firestore DocumentReference, ResourcePath and Preconditions classes. They also reach into single-letter fields like messaging.h and TaskExecutors.a, whose meaning is unclear. The wanted outcome is the same behaviour: the version "1.17" is written to users/<uid> and the app subscribes to "tsena_notification". The code should get there through ordinary imports and descriptive member names, so maintainers can follow it.

In FragmentHome the code builds the users/<uid> path and null-checks it through com.google.firebase.firestore.util.Preconditions, written out in full. It then calls com.google.firebase.firestore.DocumentReference.forPath with a fully qualified ResourcePath to update "version" to "1.17". After that it subscribes via messaging.h.subscribe(new Topic("tsena_notification")). The inline qualified names bury the logic, and the name "h" says nothing about what the field holds. I'll import DocumentReference, ResourcePath and Preconditions and use the short names. I'll refer to the topic subscription member as "topics". I'm keeping the explicit forPath/ensureClientConfigured sequence rather than switching to db.document(docStr). That keeps the change to naming only, with no behaviour risk, and the existing comment about the document having to already exist still holds. I'll also tidy the stray blank line in the import block.

The rename only works if the FirebaseMessaging field is actually named topics everywhere it is used. BrowseKaontyTest reads .h.subscribed to clear it and to assert "tsena_notification" is present, so it must switch to .topics.subscribed. The same clean-up applies to the listeners: TaskExecutors.a becomes MAIN_THREAD, and UploadTask.d becomes listeners. Other files using these fields still need a check. The existing test already pins the behaviour: version equals "1.17" and the subscribed set contains "tsena_notification" after start. It should pass unchanged apart from the field name.